On the courses screen, like and feed details sometimes never show up. Feed replies are only applied to whichever course list loaded most recently, so as soon as the CC courses arrive, replies meant for the recommended list are thrown away. Also, when the fragment is hidden, it still resets the header and uses up the pending refresh, so the reload never happens when the user comes back. Finally, leaving the screen cancels only the latest feed request, and the earlier ones keep running. Both lists should show their feed data, refresh should happen on return, and all requests should stop.

Right now the feed reply handler walks two adapters, `_adapter_courseInfov0` for recommended courses and `_adapter_courseInfo` for CC courses. Each loop carries a guard on `current`: the first runs only when `current == recommended`, the second only when `current == cc`. `current` flips to `cc` as soon as the CC courses arrive. Any reply that comes back afterwards for a recommended row gets matched against nothing and dropped. Requests go out per `source_uri`, and both lists can be populated at the same time, so this drops real data.

The fix is to let the `source_uri` match do the routing instead of `current`. A reply should update whatever row in either list has that uri. I'll drop the `current` condition from both loops. With it gone, though, the loops could run before a list has loaded. Before, the guard probably kept each loop off an adapter that wasn't set yet. So each loop now checks its adapter for null. `current` still records which list loaded last, and I'll rewrite the field's comment to say only that, since it no longer decides where replies go.

`onHiddenChanged` runs on both hide and show, but the body treats every call as a show. It sets `SlidingMain.currentFragment`, the header text and the search button, and it consumes `refresh`. Hiding the fragment therefore sets the course header while another fragment is taking over, and it spends the refresh flag at the wrong time. Returning early when `hidden` is true keeps all of that for when the fragment actually becomes visible. I'll reword the comment on `refresh` to match.

For cancellation, each feed request overwrites `_serExFeed`, so `onDestroyView` can only stop the last one. I could reuse one Service for all requests, but it is probably not built to run several requests at once. Keeping a list of every Service created for a feed request is simpler. `onDestroyView` already stops `_serExFeed`, so I'll keep that call. Then I'll loop over the list, skip the entry that is `_serExFeed` so it isn't stopped twice, and clear the list. Clearing also keeps the list from growing across view recreations, because it only grows while requests are made. Replies that arrive after the view is gone are the main risk, and this covers them as far as `stop()` actually suppresses callbacks. That still needs a look in `Service`.

Nothing outside this class should need to change. The new list is private, and the method that sends feed requests and `onDestroyView` are the only places that use the feed services. I should check that nothing else reads `current` and expects it to gate feed updates.

A test should load both lists, deliver a feed reply for a recommended row after the CC list has arrived, and confirm that row updates. It should also deliver a reply while one adapter is still null and confirm nothing crashes. It should hide the fragment with `refresh` set and confirm the header is untouched and the flag is still pending, then show it and confirm the reload happens and the flag clears. Finally, it should fire several feed requests, destroy the view, and confirm every service was stopped and the list is empty.